Scalar reads from the flat buffer go through single-letter accessors: d returns an int, h a boolean, g a double. Code that reads vote counts, winner flags and similar fields is hard to read and easy to get wrong. The reads should go through descriptively named typed accessors, with behaviour unchanged.

In the election candidate info deserializer, slots 3 and 6 are read with _buffer.d as ints for electoral_vote_count and vote_count. Slot 4 is read with _buffer.h as a boolean for is_winner. Each value is written only when it is nonzero or true. Nothing in the call says which type it reads, so a mix-up between d and h would only show up at compile time. I am switching to getInt and getBoolean, which name the type the way getDouble does for g and getReference does for o. I'd rather replace every call site across the deserializers and models than add wrapper helpers in a single file.

Offsets and the rule that skips zero or false values stay exactly as they are, so the JSON output must not change. I still need to check that the renamed methods exist on MutableFlatBuffer and that no old call sites are left. A round-trip test should confirm that nonzero counts and a true is_winner are still emitted and that zero and false are still left out.